Two launcher problems. Without a network, the launcher shows the "not connected" alert, but pressing Back dismisses it and leaves an empty screen with no tabs, when it should close the launcher as the OK button does. And when the server refuses a stored user token, the user is sent to sign-in, but sign-in gets skipped because the refused token is still saved.

When there is no network, LoadingActivity passes a FinishActivityCallback to DialogUtils.showNetworkUnconnecedDialog. The positive button finishes the activity. Back on the dialog goes through onCancelDialog, which probably does nothing here. That leaves the launcher open with no tabs, since tabs are only built when there is a connection and a token. I'll subclass the callback inline and have onCancelDialog call onClickPositiveButton. That keeps the finish logic in one place. I won't change FinishActivityCallback itself, because other callers may rely on cancel not finishing; that still needs a look.

For the refused token: when the verification result is null, the code calls forceSigninAndFinishSelf but leaves the stored token alone. Sign-in probably sees a non-empty token and moves on. Saving an empty token with CommonActivity.saveUserToken first fixes that. Tests should check two things. Pressing Back on the latest alert finishes a freshly set-up LoadingActivity. After a refusal, the stored token is empty, and opening sign-in starts no further activity.